Three display bugs in the launcher's cell view. In the medium-size band, icons ignore the user's chosen icon size and scale only by cell dimensions. When a label fits without truncation, it can show stale or missing text instead of the app name. When a recent-app cell cannot be resolved, it keeps showing the previous app's icon and name. The fix is correct sizing, a full untruncated label, and an empty cell on failure.

In the branch where both height and width are at least scaleTh2, `scale` is a plain multiplier running from 1 at scaleTh2 to 2 at scaleTh1. It is never tied to the configured icon size, so a user who picks larger or smaller icons sees no difference in that band. I keep the multiplier as-is for the `textSize` formula, which expects the raw value. After computing text size, I multiply `scale` by `iconSizePixels / minDimIcon` so the icon follows the base size. Doing it before `textSize` would wrongly inflate the text. I still need to check that `minDimIcon` can't be zero here and that the division is floating point.

For the label, `textToDisplay` is only assigned when `textWidth >= width - padding * 2`. Otherwise it keeps whatever it held before, probably a previous ellipsized name. I add an else branch that sets it to `appName`. In the recent-app catch for `URISyntaxException` and `NameNotFoundException`, I clear the icon and name with `setIconName(null, "")` and `setTag(null)`, so a tap can't launch the old target. Tests should cover icon size varying with the setting inside this band, a short name drawing in full after a long one, and a failed lookup leaving a blank, untagged cell.